In the life category grid, recycled cells show stale content. When a category has no description or no image, the cell keeps the description text or picture left over from whichever category it showed before. Each cell should show only its own category's data and be blank where that category has none.

The adapter's getView in LifeGvAdapter reuses convertView through a holder. It sets descView's text only when item.desc is non-null and loads pictureView only when item.imageUrl is non-null. When a recycled view lands on a LocCategory that lacks either field, nothing touches that widget, so the previous item's description or image stays visible. That is the usual view-recycling bug. The fix is to add an else branch that clears the widget: setText(null) for the description and setImageDrawable(null) for the picture.

I keep the existing null checks rather than always calling setText with a possibly null value. That keeps the intent explicit and leaves the loadLimitedImage path untouched. The icon branch probably has the same pattern and still needs a look. A test should bind a view to an item that has desc and imageUrl, then rebind the same view to an item without them, and assert that both the text and the drawable are empty.